The modifier-local manager in app.dispatch is written against local types whose names say little about what they are: ObjectVector, CompleteSuspend, ModifierElementNode, NodeUtils and OwnerView. The neighbouring code, meaning the ModifierLocalNode interface and the dispatch action that drains the manager, is moving to the real Compose UI and runtime types. Left alone, the manager no longer lines up with those files. I want it expressed in terms of the actual Compose node, vector and owner types, with field names that say what they hold. Its behaviour must stay exactly as it is today.

The manager keeps four vectors: the provider nodes, the changed keys, the layout nodes and the pending keys. It holds a reference to its owner view and a scheduled flag, and queues one DispatchAction of kind 0 on the owner while that flag is set. collectAffectedNodes walks depth-first from the child of a starting node, or from that node's layout children when it has none. It only looks inside entries whose aggregate kind set has bit 0x20. It collects consumers that read the key, expands delegates through a branch stack, and stops descending when a node provides the same key again. All of this is written in terms of CompleteSuspend, ObjectVector and NodeUtils. Some of the field names don't fit what they hold: the vector called consumers holds ModifierElementNode instances, and readKeys is really the set of values read.

ModifierLocalNode and DispatchAction are switching to Modifier.Node, MutableVector, DelegatableNodeKt, LayoutNode and BackwardsCompatNode. ModifierLocalKey is also renaming its field to defaultFactory. The manager sits between them, so it has to speak the same vocabulary. The kind-0 branch of DispatchAction will clear manager.scheduled and read layoutNodes and pendingKeys, and it casts to ModifierLocalManager and BackwardsCompatNode. Those names have to exist here.

I'm doing a straight substitution rather than adding adapter wrappers, because the old types map one to one onto the library ones. CompleteSuspend becomes Modifier.Node, with attached becoming isAttached. ObjectVector becomes MutableVector. ModifierElementNode becomes BackwardsCompatNode, with readKeys becoming readValues. OwnerView becomes AndroidComposeView, whose pending list is endApplyChangesListeners. NodeUtils.addChildNodes becomes DelegatableNodeKt.addLayoutNodeChildren, and popOrNull becomes pop. The vector field I'll call providers, since it holds BackwardsCompatNode[16]. The constructor parameter that was misleadingly named layoutNode becomes owner. The local variable parent in the traversal becomes child, because it is root.child. Wrappers would only keep the confusing names around.

Some edge cases need checking. branch is null whenever no DelegatingNode produced more than one matching delegate, and the old helper was explicitly an "OrNull" pop. I need to confirm that DelegatableNodeKt.pop also accepts a null vector and returns null. Otherwise the inner while loop would throw instead of ending. I also need to confirm that addLayoutNodeChildren pushes children in the same order addChildNodes did, because the stack order decides traversal order. The set semantics protect the result, though. Everything else stays as it is: the 0x20 mask, the unattached-node exception text, the consumer test running before the provider test, and the labelled continue that prunes a shadowing provider's subtree. The same goes for the contains check that keeps at most one invalidation action queued.

Other parts have to move together. Import paths change to androidx.compose.ui.node, androidx.compose.ui.modifier, androidx.compose.ui.platform and androidx.compose.runtime.collection. ModifierLocalConsumer now comes from androidx.compose.ui.modifier. Anything still constructing the manager with an OwnerView, or reading consumers or pendingActions, probably needs a look across the project.

A test should pin down several behaviours. A consumer that reads the key below a provider is collected. A second provider of the same key shadows the consumers under it. A node that both reads and provides the key is still collected. A consumer reached through multiple delegates is found, and duplicates collapse in the HashSet. Scheduling twice while scheduled is set leaves exactly one DispatchAction in endApplyChangesListeners.